In the services module definition, most bindings are built from a named factory object, a local type variable and a local bean definition. Two do not fit. The SessionFactory binding and the Tracker binding still create their instances through inline lambdas, and the Tracker and MetricaServiceWrapper registrations are packed into nested one-line calls. The block should read the same way from top to bottom, so the bindings are easy to scan and change. Every binding should keep its current type, qualifier and singleton scope, and resolve to the same instances as now.

In this part of the module setup, the local store gets a factory instance, a local KClass, a BeanDefinition with that factory's invoke as the definition function, and indexPrimaryType with a SingleInstanceFactory. The SessionFactory binding breaks the pattern. Its lambda reaches into the scope for the container type, casts the result to AliceDiContainer and builds SessionFactoryImpl directly. Tracker is a nested lambda that calls new Tracker(). MetricaServiceWrapper already uses MetricaServiceFactory::invoke, but inline and nested. Nothing is broken. The block is just uneven, and the lambdas hide what each binding depends on.

I'll give SessionFactoryImpl and Tracker their own small factory classes, invoked like MetricaServiceFactory, and write all three registrations in the same four steps: factory, type, definition, index. The SessionFactoryImpl factory has to do what the lambda does now. It should resolve the container type from the scope with null qualifier and null parameters, cast to AliceDiContainer, and construct the impl. I need to check how containerType is defined where the lambda captures it, because the new class must get the same KClass some other way. The Tracker factory only constructs a Tracker. These classes live outside this file, so they need adding, and each needs an invoke signature that matches what the BeanDefinition constructor expects, as MetricaServiceFactory's does. The other option is to keep the lambdas and only split them across local variables. That would tidy the layout but leave two binding styles in the block, so I prefer the factory classes.

Each binding must keep rootQualifier, a null qualifier, the singleton kind and an empty secondary list. The order of indexPrimaryType calls stays local store, SessionFactory, Tracker, MetricaServiceWrapper, in case ordering matters for overrides. A test should load the module and resolve SessionFactory, Tracker and MetricaServiceWrapper. It should check that SessionFactory is a SessionFactoryImpl tied to the container, and that repeated lookups return the same singleton instance.